Every fragment that reads a cached list from the local database has to cast the result of the cache lookup to DBListBean by hand. It is noisy and repeats the same work in many places, and a wrong cast only fails when the app runs. Callers should receive the requested type directly from the lookup, with no cast at each call site.

In PagerFragment the cache is read in two places: the refresh path of an empty adapter and loadTab. Both call Util.find(fdb, DBListBean.class, url) and cast the result with (DBListBean). The cast is there because find probably returns Object or an untyped bean, even though the caller already passes the class it wants. My plan is to make find generic, so it returns T from a Class<T> parameter, and then drop the casts. I prefer this to keeping the casts or adding a DBListBean-only helper because the class argument already carries the type. The compiler then checks it at every call site.

If find is retyped, the same casts need to go in HomeFragment, Water2ColFragment and VerticalPagerFragment too. In VerticalPagerFragment, getAdapter on the list view also appears to return the adapter type already, so that cast can go as well. I still need to check that nothing depends on find returning a supertype. Behaviour stays the same, so a test only has to confirm that a cached DBListBean for a URL comes back with its data and that a missing URL gives null.